The background check for on-call pharmacy updates has a visible bug. When the server's data version matches the stored one and the last download finished, the worker returns success but leaves its "downloading pharmacies on call" notification showing as ongoing, so the user can't dismiss it. That path should end with the usual success message in a normal notification. The worker's notification and network code also uses classes and members with meaningless names. It should use the standard notification builder and HTTP client APIs so it can be read and maintained, with no other change in behaviour.

Right now `doWork` builds its notification with an `o_2` object. It sets fields like `v.icon`, `g` and `j` directly and calls single-letter methods `e`, `d`, `c`, `h` and `f`. It then posts the notification under id 17. The network side is just as opaque. A `v_2.a_2` builder gets `a()` and `b()` called on it, and the `c0_2.a_2` builder gets `a()` plus a converter. The `a0_2` response is read through `a()`, `a.y`, `a.x` and `b`. I can't tell from these names what each call configures. Reviewing or changing anything here means guessing.

The actual bug comes from how the notification lifecycle is wired. The first notification is posted with `h(true)`, which from context is the ongoing flag. `showNotification` is the only place that clears it, by calling `h(false)` before re-posting id 17. Every failure path and every download path goes through `showNotification`. The branch where `version == storedVersion` and `fetched != 0` does not: it just returns `Result.success()`. So in the common "already up to date" case, an ongoing notification is left behind. The fix is to call `showNotification` with `download_pharmacies_on_call_success` before returning success on that branch. That replaces the progress entry, because both use id 17, and drops the ongoing flag. I'll also update the comment on that branch so it says the notification is replaced there.

For readability, the sensible move is to switch this worker to the named APIs that these calls seem to match. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing`, `setContentIntent` and `build()`. For the pre-O branch it adds `setDefaults(Notification.DEFAULT_ALL)` and `setPriority(1)`, which probably correspond to `f(-1)` and `j = 1`. The network code becomes an `OkHttpClient.Builder` and a `Retrofit.Builder` with a Gson converter, and calls become `execute()`, `isSuccessful()`, `code()`, `message()` and `body()`. I could instead just rename the existing objects and wrap them in helpers, but that keeps the unclear layer in place. Since the app already calls a Retrofit-style `PharmacyApi`, the standard builders fit naturally.

Where the old calls gave no clear hint, I have to state the configuration explicitly. The client gets 3-minute connect and read timeouts. The Retrofit builder gets its base URL from `R.string.base_url`. I should check that this resource exists and holds the expected host. I also need to confirm that these timeouts are reasonable for the size of the on-call download.

Some edge cases need care. `response` stays a raw `Response`, so the casts to `ResponseConfig` and `ResponsePharmacyOnCall` remain, and their null checks still lead to `clearFetchedFlag` plus the error notification. `downloadPharmacies` still relies on fields set in `doWork`, so converting it must not change that order. The same conversion is needed in the sibling workers (`GetPharmaciesOnCallWorker`, `GetPharmaciesWorker`, `GetTownshipsWorker`) so the project no longer depends on the old classes. The build configuration probably needs the androidx core, Retrofit, Gson converter and OkHttp dependencies declared, and that still needs a look.

A test should cover the up-to-date case. With stored version equal to the server version and `fetched` set to 1, the worker should return success and post id 17 with the success text and ongoing false. A version mismatch, or `fetched` of 0, should still download. A non-successful or null-body config response should clear the fetched flag, post the error text and return failure. An `IOException` from `execute()` should reach the existing catch block.